The meeting screen cannot move to a share that another participant sends. No component answers whether a share is available in the active instance, binds the meeting activity so its share status stays in sync, selects that share for the viewer, or refreshes the share views. The meeting screen needs these so it can switch to incoming shares and keep its share UI current.

ShareStatusControllerImpl already knows the share state. It has isActiveShareEnabled, attachActivity and getFirstASShareSourceInSprcificConfInst, and it is reached through ApiHost delegation. The screen-facing contract now lives in the interfaces ShareController and ShareUiHelper. The logic is already in this class, so I implement both interfaces here rather than adding a wrapper. That keeps a single owner of share status. canShare delegates to isActiveShareEnabled. attach accepts a nullable FragmentActivity and does nothing when it is null. refreshShareViews just calls attach again, because re-attaching re-syncs the share status.

switchToShare gets the first share source for the conf instance type. If there is none, it logs and returns false. When the source is a ShareSource.NormalShareSource, it passes the pair of type and shareSourceId to the viewController's setShareSourcePair, because the viewer shows the cached normal source. Any other source type still returns true but does not set that pair, and that choice probably needs a second look.

Tests should check three things. switchToShare returns false with no source. It sets the pair only for normal sources. attach(null) does nothing.